The schedule record list can end up with duplicate meetings, and it can change in ways the adapter never hears about. The network callback adds results to the shown list from a background thread. After a pull-to-refresh, or a refresh event with value "0", the list is cleared but the view does not update. The list should only change on the UI thread. Each load should replace its contents, and the adapter should always match them.

Right now the OkHttp `onResponse` callback parses the response into a fresh `meetings` list, which is good. On success it then calls `scheduleMeets.addAll(meetings)` directly on the network thread, and afterwards sends a Message to `handler` so the views update. The adapter's backing list is being mutated off the thread that owns it. Also, if two loads overlap, for example a refresh fired while an earlier request is in flight, both responses append and the user sees duplicates. Separately, `onRefresh` and the refresh-event handler clear `scheduleMeets` without notifying `scheduleAdapter`. The RecyclerView keeps showing rows that no longer exist in the list until data arrives, which is probably what causes inconsistency crashes.

I'll post the mutation to `handler` as a Runnable that clears and then adds. The list is then touched only on the handler's thread, and each successful response replaces the contents rather than appending. The existing Message is sent after the post on the same handler, so the Runnable should run first, and the views and empty state should see the new data. I'll keep the fresh-list parse, so a failed parse still leaves the list untouched. In both clear sites I'll call `notifyDataSetChanged()` right after clearing. A test should check that two overlapping loads leave only one copy, that a failed parse keeps the old items, and that the adapter count matches the list after a refresh.